The picture dialog's tab and unlock-chain code is hard to follow because its local names say nothing. `keyTab`, `initArmor` and `initArm` take a boolean called `sflag`, and the two init methods use `id1` and `temp` for the previous slot's id and a "connector animation has just started" marker. Anyone changing the armor or weapon chains has to trace each use to work out what these mean. I want descriptive names in these three methods so the code reads on its own. Behaviour must stay exactly the same, including which connector animates and when listeners are attached.

Three methods share one boolean parameter named `sflag`. `keyTab` passes it unchanged to `initArmor` and `initArm`. Inside both init methods it decides whether each `PictureButton` gets its `unitBack[0]` background and a touch listener, or only has its image, lock and grade refreshed. The existing comment in `initArmor` says the true case is the call from onCreate and the false case is a tab switch from onTouch. So the flag really means "called during creation", and the name should say so. I'm calling it `fromCreate` in all three signatures so the value visibly carries the same meaning through `keyTab`.

In both init loops, `id1` holds the picture id of slot `i - 1`. Its entry in the rms array is checked alongside the current slot's entry to find the first locked slot that directly follows an unlocked one. `prevId` describes that. The comment in `initArmor` that explains the `i == 0` case names this variable, so the comment has to change with it. Otherwise it would point at an identifier that no longer exists. The behaviour it describes stays as it is: on the first pass `prevId` is still its initial 0, so the check reads entry 0 of the rms array. A rename is the wrong place to change that, and I'm not touching it.

`temp` is the hardest name. It becomes true only in the branch that calls `setArmorView(0)` or `setArmView(0)`. That branch runs when the boundary has moved since the last call (`armorSelect3`/`armSelect3`) or nothing has animated yet. Right after that, a second check resets the previous connector in `armorJian`/`armJian` to the still `jian` drawable, then sets the flag back to false. So the flag means "an animation was started on this pass, so the old connector must be stopped". `animStarted` captures that well enough that a reader can connect the two blocks without a comment.

I'm considering whether to go further, for example folding the duplicated armor and weapon loops into one helper, or simplifying the `armorSelect3 != armorSelect2 && armorSelect3 != -1 || armorSelect3 == -1` condition. Both are tempting. But both loops index different tables (`picture_armor` versus `picture_arm`, with different lengths), call different view setters, and update different selection fields. Merging them would touch behaviour and need real verification. The ask is readability with no behaviour change, so I'm keeping this to renames and doing both methods identically so they stay parallel.

Nothing outside these methods should need to change. `sflag`, `id1` and `temp` are a parameter and locals, and the public signatures keep their types and order, so callers passing `true` or `false` still compile. It would still be worth a quick search of the project for other fields or methods with these names in the class, so I don't accidentally shadow or miss something. The Chinese comment on `isOpen` in `initArm` stays as is.

Since the intent is zero behavioural difference, the useful checks are regression ones. On creation every armor and weapon button should get its background and listener. A later tab switch should refresh images without re-attaching listeners. With a given unlock pattern, the connector just before the first locked slot should animate. When the boundary moves, the previously animated connector should revert to `jian`, leaving exactly one animating per chain.